The ad code calls the Google Mobile Ads classes through one-letter names: a(), b(), c() and d() on AdView, InterstitialAd, AdRequest.Builder and AdListener, plus sizes such as AdSize.a and AdSize.g. These are not the SDK's documented methods. The code is hard to read, probably will not build against the published library, and the listener overrides may never be called. Every banner and interstitial call and callback should use the SDK's real names, with the same behaviour as now: same sizes, same load, show, pause, resume and destroy points, and same retry and preload flow.

In this activity, the banner path builds an AdView, picks AdSize.a or AdSize.g depending on isRetry, attaches _google_banner_ad_listener, and loads a request from AdRequest.Builder().a(). Its lifecycle hooks call c(), b() and d() on the view. The interstitial paths call a(String), a(AdListener), a(), b() and c() on InterstitialAd, and override a(), b() and c() on AdListener. The logic is easy to follow, but none of these are the SDK's public names. With @Override on them, the listeners probably do not compile. If they somehow did, they would override nothing and never fire, so isLoaded would never turn true and no interstitial would show.

The cause is a naming problem, not a logic problem. So I will change names only and keep the control flow as it is. I could wrap the SDK behind a small adapter to hide the names, but that adds a layer for no gain. The same calls also appear in the application class and the splash screen, and those need the real names anyway.

The hard part is that one letter means different things on different types. On AdView, d() is destroy, c() is pause, b() is resume, and in the application class a() is isLoading. On InterstitialAd, a() with no argument is isLoaded, b() is isLoading, c() is show, and a() with an argument is setAdUnitId or setAdListener depending on the argument type. On AdListener, a is onAdOpened, b is onAdLoaded, c is onAdClosed and d is onAdLeftApplication. On the builder, b(String) is addTestDevice and a() is build. AdSize.a becomes BANNER and AdSize.g becomes SMART_BANNER, so retry loads still get the smaller fixed banner.

A wrong mapping would still compile and quietly change behaviour, so I check each call against its receiver's type. In the launch flow, the listener attached after show() must be onAdClosed, because that is what restarts preloadGoogleInterstitialAd and moves on. If it were onAdLoaded, the flow would stall. The "create a new shared ad" condition must stay "not isLoaded and not isLoading". In loadInterstitialAd, the onAdLoaded handler must keep its isLoaded guard before calling show(). The failure callback between these overrides probably already has a proper name, so I leave it alone. The comments that talk about a() and b() need the new names too, or they will describe calls that no longer exist.

Other places need the same work. MyApplication's loadAd, destroyAd, isAdLoading, resumeAd and pauseAd use the same letters, and its comments mention d() and a(). SplashActivity's loadInterstitialAd2 follows the same pattern. Other files that touch the SDK probably need the same check, since any leftover one-letter call will fail at build time.

For tests, the first goal is a clean build against the SDK. After that, I want behaviour pinned down:
- The banner gets BANNER when isRetry is true and SMART_BANNER otherwise.
- isLoaded becomes true only from onAdLoaded.
- onPause and onResume pause and resume a non-null banner, and destroy releases it and clears the field.
- loadInterstitialAd shows an already-loaded ad at once. Otherwise it shows the dialog and calls show() from onAdLoaded.
- Closing the launch interstitial triggers a new preload.